The participant message config adapter still casts what the wrapped entity returns from `read` and from `readAll().dtls.items()`. Those casts look redundant and add warning noise. The adapter should return the wrapped entity's results directly, like the sibling entity adapters, with the same behaviour and exception handling.

Today `read` casts the wrapped entity's result to `ParticipantMessageConfigDtls`. `readAll` casts `readAll().dtls.items()` to `ParticipantMessageConfigDtls[]`. These casts were probably needed when the entity or its list type returned loosely typed values. If the wrapped entity and `dtls.items()` already declare the details type, the casts change nothing and only hide the real signatures. I would rather remove them than suppress the warnings, because suppressing would also hide a real type mismatch later. The same cleanup is being done in the other entity adapters.

This only compiles if `read` returns `ParticipantMessageConfigDtls` and `items()` returns `ParticipantMessageConfigDtls[]`. I still need to confirm both declarations, so the compiler is the first check.

Everything else stays the same. `AppRuntimeException` is still rethrown unchanged, other exceptions are still wrapped, and the comments about `readAll` loading everything into memory still apply. A test should check that `read` with and without `forUpdate` returns the stored record. It should also check that `readAll` returns every row as a typed array, including an empty array when the table is empty.